The anonymous JsonCallBack and BitmapCallback handlers in WebFragment use single-letter parameter names such as b, s, o and i. In the payment callback the returned list is called object, and that name hides what the value is. The same naming shows up across the other fragments that call HttpUtil and ExtendFragment.fetchConfig. These handlers should name their parameters for what they carry: success flag, message, data, result code and request id. Readers of the share and payment flows should be able to follow them without guessing. Behaviour must not change.

In WebFragment there are three anonymous callbacks with unreadable parameters. The fetchConfig callback for the WeChat share declares onResultData(boolean b, String s, Object o, int i). The nested BitmapCallback declares onError and onResponse with a trailing int i. The online-pay callback declares onResultData(boolean b, String s, List object, int i) and then tests b and object before passing object.get(0) to StartUpApp.payByParams. The trouble is only readability. In the pay handler especially, "b && object != null" says nothing about meaning. The same names recur in PayVipFragment, PayVip2022Fragment_bak and DyIndexFragment, so this is part of a project-wide cleanup.

I'm renaming only the parameters, to success, msg, data and code for onResultData, and to id for the bitmap callbacks. I'm not adding helper wrappers or changing the generic types. The share handler never reads its parameters; it reads ExtendFragment.config directly. Its rename is therefore purely cosmetic, and I leave the config lookup alone. The bitmap callbacks read none of their renamed int parameters either. In the pay handler, every use of b and object has to follow the rename: the condition and the data.get(0) call. I have to make sure no inner reference still points to the old names. Otherwise it won't compile, or worse, it will bind to an outer variable called data if one exists in scope. That needs a check.

No logic changes, so a test should pin down the current behaviour. On the pay path, payByParams is called only when success is true and the list is non-null and non-empty, using the first map. On the share path, the null-bitmap fallback on error stays the same. A clean compile across all touched fragments is the main check.